When the in-app web view meets a link with the custom scheme and no installed app handles it, the app crashes. It should not crash. The link should simply go unhandled, and the web view should keep behaving as it does now.

In the web view's URL handling in ImgaerActivity, any URL that starts with "scheme:" is turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The check tests the same prefix twice, which is odd but harmless, and I leave it alone.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the URL and the exception. The alternative is resolving the intent with resolveActivity before launching. That can disagree with what actually launches, and on newer platform levels it needs package visibility declarations, so catching the exception is simpler and more direct. The comment says the method returns false afterward so the web view still loads the link, and that stays unchanged. A test should fire a scheme URL with no handler installed and check that the activity survives and the method still returns false.